The ModViewModel exposes the currently selected mod under the name `modsLiveData`. That name suggests a list of mods, but it holds a single selected Mod. The property should have a name that says what it holds, so that callers and tests read correctly and nobody mistakes it for a collection.

ModViewModel keeps a private MutableLiveData<Mod> called `selected` and exposes it read-only as `modsLiveData`. The plural "mods" does not match what it carries: one Mod, the one the user tapped before the app moves to the melon detail screen. The chart, favorite and mod tab tests all read it as the selected mod, and the type already says it is a single value. I am renaming it to `selectedModLiveData` so it matches the backing field and the meaning. I am keeping the type and the read-only getter as they are, and I am not changing any behaviour.

Because this is a rename, every reader has to be updated. That includes ChartTest, FavoriteTest and ModTabTest. Any fragment or adapter in the main code that observes or posts through it still needs a check with a project-wide search, or the build breaks. The tests keep the same intent: after a click, the selected mod's name or modId, or the mod itself, matches the expected value, and navigation lands on melonDetailFragment.